App tests run against a stub server that only ever answers successfully. So we cannot check how screens behave when a backend endpoint fails, for example with an HTTP 500 and a body that is not JSON. Tests need a way to make one endpoint fail for a single test, and it must not leak into later tests.

The shared AppTest base starts one static StubServer through startServer() and reuses it across tests. Its endpoints always answer the way the store dictates, so every test sees a healthy backend. To simulate an outage, I want TestStore to register an override context on the underlying HTTP server for a given path. That context returns 500 with a plain-text body. Removing the context takes the override away again. Whether the store's normal handling for that path comes back afterwards depends on how StubServer routes requests, and that still needs a look.

Because the server is static and shared, forgetting to restore a path would poison every later test. So AppTest remembers each path passed to its helper in a static list, and an @After method restores each one and clears the list. That way a test author cannot forget cleanup. If a path is downed twice, the second createContext call throws before the path is added again, so it gets restored once. Whether removing a context that is already gone is harmless also needs checking. A test should down an endpoint, assert the screen's failure handling, and confirm the next test sees it answer normally.